The lost-mission result screen no longer fits the reworked screen, widget, image and font APIs that other menus now use, so it breaks against them. Bring it in line so that losing a mission still behaves as before. Retry should go back to level select on the world and stage that were just played. Cancel should stop the game and open the survival score screen.

Right now this screen sizes its text panel with image height() and font height(). It sets Display2.gameState and overrides updateTime, drawScreen and onBack. It navigates through ScreenManager.show, passing GameManager.level to SurvivalScoreScreen and building LevelSelect with no arguments. The neighbouring screens have moved to a different vocabulary. AchievementsScreen and LevelSelect use getWidth/getHeight and font.getLineHeight. PauseMenu calls ScreenManager.setScreen, and LevelSelect is now built from GameManager.worldIndex and GameManager.stageIndex. This screen has to follow, or it breaks against them.

I'll rename in place rather than add adapter methods, because every sibling screen is being renamed the same way. The panel geometry stays as it is: four line heights tall, sitting above twice the ok button height. Only the accessor names change. The lifecycle overrides become update and paint, and the third key handler becomes onSelect, which still delegates to onOk. I'm assuming GameScreen now declares those names. If it doesn't, these methods would quietly stop being called, so I need to check it.

The state field becomes Display2.state, still set to 3. SurvivalScoreScreen is built without arguments, so I need to check how it now finds its level. Tests should confirm three things. Retry opens LevelSelect on the current world and stage. Cancel stops the game before showing the score screen. The select key does the same as ok.